The subsidiary ledger export has to build its voucher and balance queries from the report's query parameters, but those parameters only read from the filter. The export cannot show or hide assist dimensions independently of the filter, and cannot carry the set of account master ids it has already resolved. It also has no single answer for whether quantities or foreign amounts are queried, and no way to turn the chosen common-assist values into filters on voucher entries and on balances. These should be available so the export's rows match the on-screen report.

Today `QueryParamRpt` answers most questions straight from `filterInfo`. `isShowAssist` returns `filterInfo.getBoolean("showassist")` with nothing that can override it. There is a `showOrg` field but no setter for it in this class. Nothing holds the account master ids a report is limited to. The common-assist support stops at `getGroupOption` and the key lookups. The export chain creates a `QueryParamRpt` from the filter and then needs to steer it: it has to restrict accounts to the ids that `SubsiDiaryHelper.getAcctMasterIdsForAux` returns, and it has to decide whether assist columns appear without rewriting the user's filter.

For the assist flag I want a nullable `Boolean showAssist`. When it is set, it wins. When it is null, the filter's value stays in charge, so every existing caller behaves as before. Writing into `filterInfo` instead would also work, but the filter is shared with the report query, and mutating it would leak into the on-screen report. A plain `setShowOrg` on the existing field fits the same pattern.

`masterIdSet` stays null unless someone sets it, and I document null as "every account". An empty set would mean "no accounts", so callers must not confuse the two. `isShowQty` reads `showqty` from the filter. `isQueryCurrency` is true when `isAllCurrency` is set or `curType` is `CurType.FOREIGN`, so both the voucher and the balance paths decide the same way whether foreign amounts are needed.

The common-assist filters build on `getComAssistList`. It returns the chosen group's keys when `isShowComassist` holds, and an empty list otherwise, so hidden assists never filter anything. For each key, I read the filter's `DynamicObjectCollection`, skip it when it is null or empty, collect the pk values, and emit an `in` filter. The field name comes from a `Function<String, String>` mapper, because vouchers store these values under entry fields such as `entries.comassist1` while balances use the bare key. The balance version then just passes `Function.identity()`. Taking the mapper as a parameter rather than keeping it in a field keeps the `Serializable` class free of a lambda. The new `Boolean` and `Set<Long>` fields serialize fine, although the concrete set type callers pass still needs a check. Whether `isShowOrg` already honours the `showOrg` field also needs a look.

Tests should pin down several things. `isShowAssist` must follow the filter until it is set, and then follow the set value. The common-assist filters must be empty when common assists are hidden or no values are chosen. The voucher filter must use the mapped field and the balance filter the plain key, both with the chosen ids. A null `masterIdSet` must still mean all accounts. Beyond this class, the export builder and chain that consume these values have to change with it, and the export tests should check that exported rows respect the assist filters.